The toast helper `ToastUtils.show2` has a name that says nothing about its behaviour, so readers cannot tell how it differs from other toast helpers. We want a clearly named helper used everywhere instead, including this search screen's empty-query warning, with no visible behaviour change.

This search activity shows "搜索条件不能为空" in two places when the trimmed text in `edt_search` is empty. One is the key listener on `KeyEvent.ACTION_UP`, which then returns `flag` so no search request starts. The other is the editor-action handler for `IME_ACTION_SEND` or Enter, which leaves `flag` false. Both call `ToastUtils.show2`. The trouble is the name, not the logic. "2" hides what the helper does, which is probably to reuse a single toast so repeated presses don't stack messages.

I'll switch every call site to the descriptively named helper rather than keep `show2` as an alias, so the unclear name doesn't linger. That means the adapters, dialogs, activities and fragments across the project change too, and `ToastUtils` itself needs a look. A test should confirm that blank or whitespace-only input still shows the same message and starts no search. It should also check that pressing Enter repeatedly doesn't stack toasts.